The parenting hub tests open ParentingV3Activity straight into a route and bring it fully up in one go. In real use, the splash has already loaded the member's profile before any screen opens, and the greeting takes the member's name from that profile. In the tests, the hub's screens start before the profile is available, so greeting-related checks see a state that never happens in the app. The test setup should open the hub only once the profile is in place, as it is in the app.

The helper in ParentingJobsTest builds an intent with PARENTING_ROUTE_KEY and calls Robolectric's buildActivity(...).setup(), which runs create through resume and visible in a single step. It then idles MemberSession for 80 and returns the hub. So the fragments render immediately after creation. Nothing has fetched the account profile first, although the app's splash normally has. The greeting's name source is probably still empty at that point, so the test sees a different state from the app.

I want to split the lifecycle. I call create() first so the activity and its viewModelFactory exist. Then I get the AccountViewModel through ViewModelProvider(hub, hub.viewModelFactory), which should give the same instance the screens use. I call fetchRegistrationState() and observe it forever, capturing the emitted value, and block with MemberSession.waitFor until it is non-null. After that I drive start, postCreate(null), resume and visible by hand, and keep the existing idle(80). I would rather not fake the profile with a stub, because loading it through the real view model keeps the path close to the splash. The observer is never removed, which is acceptable in a short test. If the fetch never emits, waitFor probably times out or hangs, so its behaviour is worth checking. The greeting test should then assert that the member's name appears.